Local variables and parameters use the "m" prefix that the project keeps for member fields, as in mPref for a local SharedPreferences or mCal for a parameter. This misleads readers about scope. Locals and parameters should use plain names, so that "m" marks fields only.

In MstListIntentService's response handler, a local SharedPreferences named mPref is read from getSharedPreferences("pref", MODE_PRIVATE) and used only to get an editor, which stores the serialised Data list under "mst_list". The "m" prefix suggests a field, though it is a method local. The same pattern appears in AppUtil's getUniqueId and isHoliday (including the mCal parameter) and in AppLifecycle's constructor parameter. I rename these to pref and calendar rather than promoting them to real fields, because each use is short-lived and needs no shared state.

AppLifecycle keeps its genuine field mPref. Once its parameter is renamed, the assignment no longer needs this. to disambiguate. Behaviour must not change: same preference file, same key, same apply(), and the empty or unsuccessful response still leaves the cache untouched. A test therefore only needs to confirm that "mst_list" is still written on a non-empty success and left alone otherwise. Other files probably still hold similar locals and need a look.